When the update download goes to a server that ignores the Range header and answers 200 with the whole file, the update probably does not get through intact. The downloader should accept that full response, save exactly the whole package, and still open the installer, so users on such servers can actually update.

The update path runs from the dialog's right button, through the started UpdateService, to the installer activity with type application/vnd.android.package-archive, reading the package from UpdateStorage.apkFile. My guess is that the download code asks for a byte range and assumes a partial (206) reply. A server that ignores Range and returns 200 with the full body then probably hits the wrong branch. The result could be a failed download, a body appended after bytes already on disk, or an offset that is skipped. I still need to read the service code to see which of these actually happens. The fix should look at the response status. On a 200 it should write the file from the start and not resume. That is better than simply dropping the Range request, because resuming against servers that honour it keeps working.

The test routes download/football.apk to a handler that always returns "the whole package", mounts external storage, and starts a fresh download. It should pin two things. First, an installer intent with the package-archive type is started. Second, the stored file holds exactly those bytes, with nothing duplicated or cut off. The web view's apk-link download probably needs the same handling, and it gets a matching test.